Activities that extend the shared request-activity base classes reach their Context in two different ways. Some call getContext(). Others call unregisterBusIfNeeded(), whose name says it tears down an event bus even though callers use its return value as a Context. A reader cannot tell from these call sites what is being passed to string lookups, Intents, dialogs and layout managers. The sign-in screen is one of these activities. Every activity should get its Context through one accessor whose name states what it returns. The sign-in screen should behave exactly as it does today.

In the sign-in activity, every Context comes from getContext(). That covers the title string in init, the FullyGridLayoutManager set up in initRecyclerView, the Intent to ProtocolWebViewActivity in the click handler, and all the resource lookups in the result handler. Those lookups fill the start-time, status, validity and points text. Each is a plain getResources().getString or a constructor argument. No call needs anything beyond an ordinary activity Context.

The trouble is naming, not behaviour. This screen, MyOrderActivity and MyCouponsActivity use getContext(). CouponsDetailsActivity and LoginActivity use unregisterBusIfNeeded() for the same purpose. That second name reads like a lifecycle side effect, so passing it to a CustomProgress, a CustomDialog or an Intent looks like a bug even when it is not. The base classes probably expose both names, or one wraps the other. I still need to check what each currently returns before I assume they are interchangeable.

I could have each activity pass `this`, or call getResources() directly, since Activity already has both. That would scatter the fix and give up the single override point the base class seems to provide. Renaming only unregisterBusIfNeeded would leave getContext() in place. It can also be confused with the Fragment and View methods of that name. I am settling on one accessor, getActivityContext(), that states what it returns. Every affected activity calls it, so all the call sites read the same across BaseDrawRequestActivity and BaseRequestActivity subclasses.

The sign-in screen must not change at all. The comments mark some existing ordering that has to stay. onRetry runs after initRecyclerView because the result fills the adapter created there. Each spCacheBuilder.setKey comes right before its getString. Only the "Coupon" and "Point" reward types update mTvContent and mTvTime. The start-time block stays inside its try/catch, where the view is made visible before the text is set. I am only swapping the Context source in these statements. I am not moving or merging any of them. The result handler can run late, so it matters that the new accessor returns the same object the old one did. It should not be something that is null or detached after the activity finishes. That needs checking in the base class.

Several other places need the same change: the base activity classes, where the accessor lives, and LoginActivity, CouponsDetailsActivity, MyOrderActivity and MyCouponsActivity. Any other subclass that calls either old name also has to move. A project-wide search should catch them. If the old names are removed, the compiler will flag any call site I miss. If unregisterBusIfNeeded really does some bus work, that part has to stay reachable under an honest name. It cannot vanish quietly.

A test should confirm that the sign-in screen still renders unchanged:
- the title;
- the seven-column grid;
- the "Coupon" text, which joins the validity period, the day count and a suffix;
- the "Point" text, which is the point count plus a suffix;
- the yes/no status string, picked by isSignInToday;
- the protocol link, which still opens ProtocolWebViewActivity.

The same render checks apply to the coupon-detail, order-tab and coupon-tab titles.